The walking and transit route callbacks in the merchant navigation screen name their second integer argument `type`, but it is an error code. A reader may take a check like `type == 0` to mean "route type zero", so the code is easy to misread. It should read clearly as "no error".

Both `onGetWalkingRouteResult` and `onGetTransitRouteResult` take `(result, type)` and only draw the overlay when `type == 0` and `result` is non-null. The transit callback also requires `getNumPlan() > 0`. The value is really the search error code, where zero means success, so the name `type` hides the meaning of the check. I rename the parameter to `error` in both callbacks and update the conditions to match. Behaviour doesn't change. It is still zero for success, the same null check, and the same plan-count check for transit.

Renaming is better than adding a comment, because the name is what anyone reads at the condition. The other route and search callbacks in this listener, such as driving, probably use the same misleading name and need a look so the naming stays consistent. Since this is a rename only, no new test is needed beyond confirming that routes still render on success.